The live friend-room presenter no longer compiles against the current shared UI and utility libraries. Its footer state panels, which cover empty, error and first-page states, refer to view ids that the footer layout no longer has. The room comparison also uses an infix call form that the helper no longer supports. The presenter needs to build again, with the same empty, error/retry and first-page behaviour as before.

Today the presenter registers footer views with the list's stateListener. It uses footerBinding.emptyState for EMPTY_CONTENT, errorState for HAS_ERROR, whose state_action button retries through loadFirstPage, and firstPageState for FIRST_PAGE. The footer layout's generated binding now exposes these panels as statePanel, pairPanel and progressPanel, so those references break. The diff callback's isContentSame compares roomId with equalsNonEmpty written infix. The helper probably is no longer declared infix, so I call it as a regular method on the nullable roomId. I keep the null-safe receiver so the meaning stays the same: rooms count as the same only when their roomIds are equal and non-empty.

Sibling presenters for social groups, social friends and recommended rooms are being moved to renamed bindings and APIs. I only rename here and do not restructure the state wiring. The retry handler still looks up R.id.state_action inside the error panel, so I still need to check that the id survives in the renamed panel's layout. The HAS_NO_MORE registration sits between these and needs a look too. A test or manual check should confirm that each state shows the right panel and that retry still triggers a first-page load.